The PPM and TPM signature-capture screens each carry their own copy of the same custom alert dialog. That dialog shows a warning that only closes, or a success message whose OK button moves on to the next screen. The two copies differ only in where the success button leads, so every fix or styling tweak has to be made twice and they will drift apart. I want both screens to use a single dialog routine with unchanged look and behaviour: PPM still goes to the visit entry or the assigned list, and TPM still returns to its assigned list.

Today PPMCaptureSignature has a private AlertDailogDisplay(Context, Title, Message, Boolean Status). It builds a Dialog from R.layout.alertdialogcustom and sets it non-cancelable when Status is true. It picks the success or warning icon and title colour. On OK it dismisses, and if Status is true it builds the next Intent inline. When statusid is 11 that Intent goes to PPM_Visit with id, sid, staffid and assignee extras; otherwise it goes to PPM_Assigned. Then it starts the activity, applies the fadein/slide_out transition and finishes. TPMCaptureSignature has a near-identical private copy that always goes to TPM_Assigned.

The two copies differ only in where success leads, and that decision depends on instance state (statusid, equipid and the rest). That state is why neither copy can be shared as it is. I'll move the destination choice out of the dialog and into the caller. The method becomes public static, takes an Activity instead of a Context, and takes the next Intent in place of the Boolean. A null Intent means a warning that only closes. A non-null Intent means success, and OK calls activity.startActivity(next), activity.overridePendingTransition and activity.finish(). Internally I keep Status as next != null, so the cancelable flag and the icon/colour logic stay as they are. The parameter has to be an Activity because startActivity-with-transition and finish need one, and both callers are activities anyway.

I considered a shared base activity or a new helper class. The static method on the PPM screen is the smallest move: TPMCaptureSignature already imports PPMCaptureSignature. A base class would mean changing both screens' inheritance for one dialog.

In PPMCaptureSignature the statusid branch moves into the save handler, so the Intent is built just before the success dialog is shown. The warning and failure calls pass null. In TPMCaptureSignature I delete the private copy and its now-unused imports (Dialog, Context, Color, Window, ImageView, TextView). Its calls go to PPMCaptureSignature.AlertDailogDisplay, passing a TPM_Assigned Intent on success and null otherwise. One subtle point: the PPM Intent is now built when the dialog opens, not when OK is pressed. The extras come from fields that probably don't change while the dialog is up, but that is worth a quick check.

A test should pin down three things. A warning or failure call leaves a cancelable dialog with the warning icon and red title, and does not navigate. Success on the PPM screen with statusid 11 lands on PPM_Visit with the four extras; success with any other status lands on PPM_Assigned. Success on the TPM screen lands on TPM_Assigned. In the success cases the dialog is not cancelable, and the source activity finishes after OK.